The ValueBuilder constructor, like the other proto2 builders, only accepts a GeneratedMessageV3.BuilderParent. Callers whose parent object has a different type cannot construct it, and the field-accessor-table call has generic typing trouble. These builders should build and compile with such parents.

Today ValueBuilder(GeneratedMessageV3.BuilderParent) hands its parent straight to super. That ties every caller to this one parent type. Where the parent arrives as some other type, probably a differently typed parent from the protobuf runtime, construction fails. I will widen the parameter to Object and convert it through a shared helper, ProtoBuilders.of, before calling super. The conversion then lives in one place instead of being repeated in each builder. That helper still needs a look for how it handles null and parent types it does not recognize.

internalGetFieldAccessorTable passes ValueBuilder.class to ensureFieldAccessorsInitialized, and the generic bound of that call gives trouble. A raw (Class) cast gets past it without changing what happens at runtime. The same two edits go into ServerConfigBuilder, StringMessageBuilder, TextBuilder, ContainerBuilder, ValueOneofBuilder and SessionBuilder. A test should construct ValueBuilder with a parent, build a Value, and check that the accessor table still initializes.